The string searches in the address header parsing pass the comparison mode as a bare `(short) 5`. That number does not tell a reader which matching rule applies, and it is easy to get wrong. The same magic numbers appear across many mail classes. The calls should name their comparison mode so the intent is clear, with no change in how addresses are extracted.

In `AddressHeader`, the code finds a decoded separator in the input case-insensitively. It takes what follows, and if that part has angle brackets it slices out the text between `<` and `>`. Each `StringHelper.indexOf` call passes `(short) 5` as its comparison argument. Judging by how the sibling classes are being updated, 5 probably maps to ordinal ignore-case. So I'll replace each literal with `StringComparison.OrdinalIgnoreCase` and import it from `com.aspose.email.ms.System`. That is clearer than a local constant, because one enum is shared by every caller.

I still need to check that `StringHelper.indexOf` has an overload that takes the enum, or that the enum converts to the same value. Otherwise behaviour could drift. For `<` and `>`, case makes no difference, but I'll keep the same mode so the calls stay uniform. The same replacement goes in the other headers and helpers. In `AddressHeaderValue`, `(short)3` becomes `InvariantCultureIgnoreCase`, so the mapping has to be checked per value. Tests should confirm that the separator still matches in any case, and that the bracketed address is extracted exactly as before.